The update test in the profile test class reaches into the stub server's reflected data store twice to change the "version" entry. That chain of casts and lookups is repeated and hard to read. The test should get the version object once and change its fields from there, while checking the same two things: a finished download, then a failed one.

Today the test makes the store field and its data field accessible. It then casts the data of the server's store to a JsonObject and takes "version" from it, once to set versionCode to BuildConfig.VERSION_CODE + 1 and again later to point download_url at a missing path on the local server port. The second lookup walks the same long cast chain. It is also split across two lines, which hides what it does. Both lookups probably hit the same live JsonObject the server reads, so holding one reference is enough.

I will keep the version object in a local and call addProperty on it both times. This only works if the server reads that same object on each request rather than a copy. That is probably true, since the first edit already works by changing the data in place, but it is worth a look. The test should still show "下载完成" in the update state and an apk containing "<html>", then "下载失败" once the URL points to the missing file. The WalletTest cleanup that pulls out a helper for submitting a card is the same kind of tidy-up.